Two problems show up on the course detail screen's favourite star. When adding or removing a favourite fails, the user sees a failure toast, but the star still shows the new state, so the screen claims something the server rejected. Separately, when a course comes back with no images, the favourite state from the server is never applied, and the star stays wrong. The star should always match the real favourite state.

Right now collect() flips the icon and isCollected optimistically before the request goes out. The add and cancel listeners' onError only show R.string.collect_failed or R.string.cancel_collect_failed, so after a failure the star and the flag stay at the unconfirmed value. The fix is for each onError to put the flag back where it was: false after a failed add, true after a failed cancel. Each one then calls setCollectView() so the icon follows. I prefer this to making collect() wait for the response, because it keeps the instant feedback that the existing comment describes. I'll update that comment to say the listeners also restore the previous state.

In the detail-binding code, the cover is read with getImgs().get(0) with no guard. A null or empty list throws, and the surrounding catch then skips the has_fav check, which is the only place the star is set from server data. I'll guard the cover lookup on the list being non-null and non-empty so the has_fav check always runs. A course with no images then just keeps the default header. Tests should cover three cases: a failed add leaves the star off, a failed cancel leaves it on, and a detail with null or empty imgs and has_fav set to 1 still shows the star as collected.